VersionInterceptor still builds its vivounion openjump URL through AdBridge. Other callers now build the same jump URL through UriBuilder. This interceptor should produce its URL the same way, so every launch of the jump page shares one URL-building path and AdBridge is no longer a dependency here.

Right now, when VersionInterceptor needs the update jump, it fills a HashMap with j_type set to 1002 and type set to "1". It then has AdBridge.buildUrl append those params to the vivounion openjump base and passes the result to AssistLauncher.launch together with the same params. PayCallback and ZenvaRioManager are moving to UriBuilder.appendParams for the identical base URL, so this interceptor is left on an older helper. I'll switch the import and the single call to UriBuilder.appendParams and keep the arguments, updateState(false), and the launch call exactly as they are.

The thing to confirm is that appendParams encodes and orders the query the same way buildUrl did. The jump target reads j_type and type from the URL, and the params are also passed separately. A test should check that the launched URL still carries j_type=1002 and type=1 on the openjump base. Any other AdBridge users in the project still need a look.